The network interceptors are written against types with unclear names such as `v_2`, `b0_2`, `z_2`, `u_2`, `w_2` and `c0_2`. They also import `AppBehavior` from several different packages. Anyone reading or changing an interceptor has to guess which HTTP concept each type stands for. The interceptors should refer to the OkHttp types by their real names, and should all take `AppBehavior` from one package, so the networking code is readable and consistent.

In `OpenIdRedirectInterceptor` the class implements `v_2`, and `intercept` takes a `v_2.a_2` and returns a `b0_2`. The helper `buildOpenIdResponse` takes a `b0_2`, a `z_2` and a `u_2`. The media type is a `w_2`, the body comes from `c0_2.e`, and the result is built with `b0_2.a_2()`. From how these are used they are OkHttp's `Interceptor`, `Interceptor.Chain`, `Response`, `Request`, `HttpUrl`, `MediaType`, `ResponseBody` and `Response.Builder`. `Protocol` is already imported from `okhttp3`. My plan is to import all of them from `okhttp3` and write the signatures with those names. `AppBehavior` comes from `app.behavior`.

The short method names (`g`, `m`, `r`, `p`, `a`, `b`, `c`, `o`, `d`) and the companion call `MediaType.g.b` stay as they are. I am only renaming types, and changing member calls at the same time would widen the risk. Whether those members really resolve on the `okhttp3` classes still needs a look, and so does whether `AppBehavior` actually lives in `app.behavior`.

The same rename has to go through every interceptor, including `LocaleHeaderInterceptor`, and through `UrlImpl`, which wraps `HttpUrl` and its `Builder`. Doing only part of it would leave files that don't compile against each other. The interceptors' behavior should stay unchanged. A test should pin down that the OpenID interceptor still returns its built response: the chosen status code, the message "OpenID redirect intercepted", HTTP/1.1, the `Cache-Control: no-store` header and an `application/json` body.